Two bugs in TaskUnit's enemy handling need fixing. When an enemy is positioned, the marker's X coordinate comes out wrong, so the marker is misplaced. Separately, parsing an enemy packet crashes when there is no kept task. The marker should sit on the enemy, and such packets should parse cleanly.

In the block that stops the enemy unit and places it at enemyY, enemyX, the code sets markY from enemyY and then sets markX from enemyY as well. That is a typo. The mark ends up on the diagonal instead of on the enemy whenever the two coordinates differ. The fix is simply to take markX from enemyX. Nothing else in that block needs to change.

In the packet reader, after isNPC, enemyX and enemyY, the code reads one byte and writes it straight into keepTask.actionState. If keepTask is null at that point, this throws. I still need to read the byte so that later reads stay aligned, which rules out skipping the read. So I read it into a local and assign it only when keepTask is non-null. Tests should check two things: markX equals enemyX when the coordinates differ, and a packet handled with a null keepTask parses without error while myX and myY still come from the correct bytes.